Parcelling a DatosCaracterizacionPVBean whose camCodigo is unset crashes, and a missing campaign code cannot survive being passed between screens. The bean should carry camCodigo through a Parcel unchanged, both when it holds a number and when it is null.

Right now writeToParcel calls writeInt(camCodigo) and the Parcel constructor reads it back with readInt. camCodigo is probably a boxed Integer, since the other fields are nullable objects. If so, writeInt auto-unboxes it and throws a NullPointerException when it is null. Even when it does not fail, readInt always gives back a primitive, so "no campaign" cannot be restored. I could write a sentinel such as -1, or a boolean presence flag followed by the int. A sentinel could clash with a real code, and the flag is more code for the same result. writeValue and readValue, with Integer's class loader, already handle null and Integer with a type tag. This matches how the crop fields use writeParcelable so they can be null.

writeValue adds a type marker, so the write and read sides must change together and keep the same field order. This is fine as long as parcels are not stored somewhere and read back by an older build, which I should probably check. The test should round-trip a bean through a Parcel with camCodigo null and with a real value. It should check that camCodigo comes back the same, and that solNumexp and both crop objects after it still read back correctly.